The account info screen no longer builds against the current account library. It still calls helpers with unclear names (a class under a cropper package with one-letter methods) for the display name, the network check, screen logging and the two-button dialog setup. It also uses store, action and builder methods that have since been renamed or now take different callback types. The screen should compile against the current APIs and use clearly named helpers. It must keep its behaviour: the header, the screen event, the offline path, the unlink and remove dialogs, and the account-switch check.

Right now AccountInfoActivity depends on com.edmodo.cropper.a.a_2 for four unrelated jobs. These are building the header name, checking connectivity before loading, logging the "asdk_account_info_screen" event, and filling in the two-button dialogs for unlinking a mailbox and removing the account. What those calls do cannot be read from their names. The neighbouring activities, BaseWebViewActivity and ManageAccountsListActivity, are moving off the same class onto EventLogger, AccountUtils and DialogUtils in the account util package. I want this screen to use the same three helpers so one vocabulary covers the whole account UI.

The more urgent problem is that the activity calls APIs whose shape has changed. The store now exposes getDeviceSignals where it used to expose getScreenLockManager, and getActiveYid where it used to expose getCurrentAccountName. AccountActions itself now calls owner.getActiveYid and owner.getAccounts. signIn and signInFirst take a ResultCallbackAdapter, matching how AccountActions wraps callbacks in switchAccountWithCallback, so I wrap AccountDialogs and the activity itself instead of passing them raw. GroupsFetchBuilder's id setter is setUserId, the linked-accounts holder in the adapter takes setAccounts, and onSessionChecked now receives an AvatarCallback, which I pass straight to updateAvatar. Each of these is a one-for-one rename or rewrap, so I keep the surrounding control flow untouched.

I looked at simply keeping a_2 and only fixing the store calls. But the other files are dropping that class, so leaving one screen on it would keep a dependency alive for no reason. I also considered inlining the dialog setup in the activity. DialogUtils.setupTwoButtonDialog keeps the argument order the two call sites already use: title, message, negative label and listener, then positive label and listener. Switching to it changes nothing at the call sites apart from the receiver.

A few edge cases need care. The header still hides the email line only when both the name from AccountUtils.getDisplayName and the user name are empty. When isNetworkAvailable is false, the loading indicator must still not start. In onItemTapped the local is still typed as ScreenLockManager while assigned from getDeviceSignals, so the return type of that method needs a look to confirm it is compatible. It is also used for isLockSupported and isDeviceSecure there and in the adapter constructor. canSwitchAccount keeps the same logic: an empty active yid and a non-empty account list.

The remove-account path needs the most attention. After the confirm dialog, it registers the removal listener before it acts, and the action now goes through accountActions.fetchAccountInfo with the same user name, null and 0 arguments the old signOut call took. That call still needs a look to confirm it actually performs the removal that AccountRemovedCallback waits for. If it does not, the listener would never fire and the screen would hang on its loading state. The imports also have to cover the three new util classes, and the ResultCallbackAdapter, AvatarCallback and GroupsFetchBuilder changes on the library side have to land at the same time.

Tests should pin down several things. The account info screen event is logged once per start. The offline branch shows no loading indicator. A logged-out account goes through signIn, while a logged-in one fetches the info items. Tapping unlink or remove builds a dialog with the expected title and button labels. The remove flow registers its listener before the removal call and reacts when the account disappears. canSwitchAccount returns true only when the active yid is empty and accounts remain.